Some shared UI classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. This includes the view classes OnScrollUpdateRecyclerView and SwipeRefreshLayout. The compilations list screen still refers to them by their old package, so it no longer resolves them. It needs to point at the new location so the app builds again.

This file imports OnScrollUpdateRecyclerView and SwipeRefreshLayout from com.redmadrobot.evnovel.ui.view. Those view classes are being relocated to com.redmadrobot.plazius.ui.view as part of a wider package move. Once they move, these imports break compilation. Other screens already have the same fix, among them order history, RefreshListener, search places and the cheque screen. The fix is only to update the two import lines. The usages in the body keep the same simple names, so nothing else here needs to change.

I don't add a typealias or compatibility shim in the old package. The move is meant to be complete, and stale references are best caught by the compiler. The move is selective, though. AdapterItem, addAppearAnimation, BaseActivity and the ViewIds alias still import from com.redmadrobot.evnovel, and I leave them alone unless they turn out to have moved as well. That still needs checking against where those classes actually live. A successful build of the module is the real test, with the screen's layout and refresh behaviour unchanged.